Screens import HttpHelper from several different packages, and the same operations go by many names: createUrlBuilder, urlWithHeader, addHeaderAndCreateBuilder, buildAuthUrl and so on. This refund-apply screen should use the one shared helper and its common naming, so request code reads the same everywhere.

Right now this activity imports HttpHelper from app.net.http.helper. It calls createUrlBuilder to add the token header to the AsyncHttpClient and to start a StringBuilder from the confirm URL. The order id is then appended. Other screens do the same thing through differently named methods in other packages. The single helper in app.net.http.support exposes buildUrl(client, name, value, url), which adds the header and returns a new StringBuilder. That matches what the old call is used for here, so this screen only needs to switch to that import and method name.

Behavior should stay as it is. The token header is still set on the client, and a null orderId is still appended as the text "null", as the comment notes. The RefundApplyResponseHandler wiring does not change. The AppUtils import here already points at common.base.util. The old helper classes probably become unused once every caller is moved, and they still need a look before removal. A test should pin down two things: the final URL is the base plus the id, and the client carries the token header.